WasabiSDK relies on an import, e.u.y, whose purpose is unclear, and calls y.a on the mapped track info. That class is not a stable public API and may not be available to normal builds. The null check should use a supported ExoPlayer utility, so the SDK compiles and behaves predictably.

Right now, after fetching trackSelector.getCurrentMappedTrackInfo(), the code calls y.a(mappedTrackInfo) from the e.u.y package. Going by how it is used, that is probably a null-guard, but the name tells nothing and it depends on a package no caller would expect. ExoPlayer already ships Assertions.checkNotNull, which does exactly that: it throws if the argument is null. It lives in the same library as the DefaultTrackSelector and TrackGroupArray already used here, so it adds no new dependency. A hand-written null check would also work, but the library helper keeps the intent clear and matches ExoPlayer conventions.

The edge case is when no tracks have been mapped yet and getCurrentMappedTrackInfo() returns null. With checkNotNull that still fails fast instead of failing later in filtering. I should confirm the exception type matches what callers of this method expect, check that no other file imports e.u.y, and add a test that asserts the null mapped-info case throws.